Toast calls across the app pass a bare literal `1` as the duration instead of the named Android constant. This is hard to read, gets flagged by lint, and hides which duration is meant. The calls should name the duration and still show each message for the same long length.

In `showall()` of `JobLoggInfoMainActivity`, each branch on `resultinfo` ("1", "2", "5", and the fallback) calls `Toast.makeText(this, ..., 1)`. In the Android API the value 1 is `Toast.LENGTH_LONG`, so using the named constant keeps behaviour identical while making intent explicit and satisfying lint's check on the duration argument. I am not switching to `LENGTH_SHORT` or adding a helper. That would change user-visible timing or widen the scope. A plain constant swap is the smallest faithful fix.

The same `1` literal appears in many sibling activities: `EngineerMainActivity`, `IndentInfoActivity`, `AddEsaleActivity`, `ShowLinxiRenActivity`, `EngineerRecordInfoActivity`, `CrmMinuteInfoActivity` and others. I'll apply the same replacement there, including the multi-line `.show()` forms. I'll leave the stray double semicolons and the messages themselves untouched. A check only needs to confirm that each toast that passed `1` uses `Toast.LENGTH_LONG` and the messages are unchanged.